The event bus still calls its event wrapper `Event2`. That name is a leftover and confuses anyone writing subscribers, who have to declare handler parameters as `Event2<Foo>`. The wrapper should simply be `Event`, with subscriber detection, type resolution and the React Native routing interface all using that name. Separately, the "any source" and "default broker" values are written as bare string literals in several places. They are easy to mistype and could drift apart. Each should be defined once on the bus and used everywhere, with no change in behaviour.

In SubscriberRegistry, `subscribeObject` and `unsubscribeObject` default `source` to an empty string and `broker` to "default". ReactNativeRegistry passes "default" again when it subscribes its routing receivers. Those values have to match for subscribe and unsubscribe to hit the same broker, and nothing enforces that beyond the literals agreeing. I'll give both a single home on `EventBus` and point every default and call site at it. The new constants must hold exactly the current values, an empty string and "default", so existing callers that omit the arguments resolve to the same broker and source as before. I'll confirm that when I define them.

For the rename, the registry looks at a handler's first parameter. If `@Subscribe` gives no event name, the type comes from `Event2.getEventType(p)`. If the parameter is assignable to `Event2`, it resolves the generic argument through `resolveEventClass` and, when `@Subscribe` gives no event name, takes the type from that payload class. That parameter must be a `ParameterizedType`, or it throws. It then builds a `ParameterizedReceiver`. The logic stays as it is and only the class reference changes to `Event`. I'll also update the comments that describe `Event2<Foo>` and the `Event2<List<Foo>>` cast caveat, so the documentation matches the type users now write.

The `IEventRouter.routeEvent` signature in ReactNativeRegistry takes `Event2<*>` and moves to `Event<*>`. Its import changes too, so every implementer of that interface will need updating. I should search the project for any other `Event2` references before finishing.

Tests should pin down three things. A handler taking `Event<Foo>` gets Foo's event type and a converted `Event`. A non-`Event` parameter still receives only the payload. Subscribing and unsubscribing with default arguments still reach the same broker as an explicit "default".